BikeConnector's methods return types with unclear names (h_2, k_2, l1_2) imported from kotlinx.coroutines.flow. Callers can't tell what they get back or collect it as an ordinary flow. The interface should say plainly that each method returns a coroutines Flow.

The interface promises in its own doc comment that commands, scanning and state observation return flows. Yet sendCommand returns h_2<Result2>, startScan and stopScan return k_2, and observeState returns l1_2, all from kotlinx.coroutines.flow. Those names say nothing, and code that wants to collect the results has to know what they really are. I am replacing all four with kotlinx.coroutines.flow.Flow. sendCommand keeps its Result2 element type. The scan and observe methods become Flow<?>, because nothing here tells me their element types and I would rather not invent one. Narrowing them later is easy once the emitted values are known.

Other code around the bike package is being cleaned up in the same direction. This includes the new BikeStateRequest that observeState takes and flow classes now written against Resource.Success. Every implementer of BikeConnector still needs a look so its return types match Flow. Callers that relied on the old types probably need adjusting too. A test should check that a fake connector's sendCommand flow can be collected and yields its Result2 values.